The app and its tests build VocaDatabase through a wrapper, DatabaseBuilders, and not through Room's standard builder. That indirection makes the DI provider, the Android test helper and the Robolectric data-layer test harder to follow. All three should build the database directly with Room, using the same name and wiring as before.

Today three places construct "vocatrainer.db" through DatabaseBuilders.builder(context, VocaDatabase::class.java, "vocatrainer.db").build(). These are SwitchingProvider, where the DI caches the result in VocaDatabase.instance under a lock on the class; AppData in the test helpers, which reuses VocaDatabase.instance when it is set and otherwise builds and stores one; and DataLayerTest. The helper takes the same arguments as Room.databaseBuilder, so the plan is to call Room.databaseBuilder(...).build() directly at each site and swap the import. I will not fold the construction into a shared factory, because the tests deliberately build the database "as the DI does it", and calling the same Room call keeps that mirror obvious.

I still need to check whether DatabaseBuilders adds anything on top of Room, such as migrations, callbacks or allowMainThreadQueries. If it does, the tests may now behave differently from before. I also need to look for other callers before dropping the wrapper. The null-check and caching logic in AppData and SwitchingProvider stays unchanged, so whichever of them builds first, the other reuses that instance. DataLayerTest should keep passing, and it pins down that topics and words read through the repositories still come from the same database.